The avatar screen calls its image loader and FileProvider through short, unclear names (a class `c_2` with methods `a` and `b`, and `FileProvider.a`) that do not match the libraries' public APIs. The code is hard to read, and it probably will not build against the real Glide and AndroidX dependencies. These calls should use the libraries' normal public API, the same way the related profile, mine and order screens are being brought in line. Behaviour must stay the same: the gender-based default head images, and the camera output URI under the "com.dorvobex.user.fileprovider" authority.

Right now the screen loads the avatar with a chain like `c_2.a(activity).a(imgUrl).b(placeholder).a(imgView)`. The chain appears in two places. The first is the initial display, where any gender other than "0", null included, gets `ic_defult_head_ii` and "0" gets `ic_defult_head`, and each branch then clears the view's background. The second is after a new image is picked and `uploadAvatar` is called, with the same gender mapping written with the branches flipped. The camera path builds its URI with `FileProvider.a(...)` and the "com.dorvobex.user" + ".fileprovider" authority. None of these names say what they do, and I expect they do not resolve against the published library signatures.

From how the chains are used, I read them as Glide's `with`, `load`, `placeholder` and `into`, and `FileProvider.getUriForFile`. I'll write those out directly and change the import to `com.bumptech.glide.Glide`. FragmentMine suggests another form: a `c_2.b(context)` entry with a cast to `f_2`. I don't want to copy that here, because the cast is only needed when the chain's static type is wrong. With the public API, `placeholder` should probably already return a request builder that `into` accepts, so a plain chain on `Glide.with(activity)` is enough.

The edge cases are about keeping behaviour the same. The null-gender case must still land on `ic_defult_head_ii` in both places. Both branches of the first block must still call `imgView.setBackground(null)`. The upload path must keep its try/catch and the order of upload before display. The authority string and the grant-read flag on the camera intent don't change.

The same treatment is going into MyInfoActivity (Glide plus the pickerview time builder), FragmentMine (the quick adapter listener, `setOrientation`, Glide) and OrderReceivedDetailsActivity (map, car info, adapters). Other files probably need the same work, and I still need to check them for leftover `c_2` or similar imports. A test, or at least a manual check, should confirm the correct placeholder for gender "0", "1" and null, and that the camera intent gets a content URI with the fileprovider authority.